Two date-formatting helpers in TimeHelper show wildly wrong dates, far in the future, because the timestamps they receive are already in milliseconds and get scaled again. Both should render the value they are given as its actual "yyyy-MM-dd HH:mm" date and time.

Each of the two helpers copies the incoming `timestamp` into a local named `timestampSeconds`. It multiplies that by 1000 before building a `java.util.Date`, then formats with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The values reaching these helpers are millisecond epoch times, so the extra factor of 1000 pushes the date thousands of years ahead. The fix is to hand the value straight to the `Date` constructor, which takes milliseconds. I will do that in both helpers, since they share the same flaw.

The local is still called `timestampSeconds`, which will mislead the next reader. I may rename it or add a comment, but the key change is dropping the multiplication. Callers that pass seconds would now get dates near 1970, so I should check the callers and make sure they all pass milliseconds. Bad input still yields "" through the catch block. A test should format a known millisecond value under a fixed time zone and assert the exact string from both helpers.